The order screens import `Gender` and `Chronometer` from several different places that no longer agree. I want every order-related file to use the one shared `Gender` type and the one shared `Chronometer` widget, so that builds stop breaking on stale or mismatched imports.

This file, which holds a view-holder adapter for order items, imports `Gender` from `app.core.api.type` and `Chronometer` from `com.valdelor.common.ui.widget.chronometer`. Other order modules import `Gender` from their own generated packages, such as `com.core.graphql.type`, `com.valdelor.api.type` and `app.main.api.type`. Because of that, the same concept is spread across unrelated types. The fix is to point both imports at the consolidated locations, `com.valdelor.apollo.type.Gender` and `com.valdelor.common.meett.widget.Chronometer`, the same way the sibling order files are being switched.

I'm only touching the two imports. `OrderStatus` stays in `app.core.api.type`, and the `Customer` and `OrderDetail` models stay where they are. One thing needs checking. `Customer` and `OrderDetail` probably expose gender as the old `app.core.api.type.Gender`, so any comparison or `when` branch on it may stop compiling or may need a mapping. The enum constant names also need a check. A compile of this module, plus a check that gender text and countdown rendering still behave the same, should pin this down.